The leaderboard builder keeps a set named as if it holds player UUIDs, but each entry is actually a UUID string with ".dat" appended, matched against file names in the player data folder. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When building the leaderboard, the code first walks the online players, adds their live points and jenny entries, and records each player's m_20149_() string plus ".dat" in a set. It then lists the player data folder and skips any file ending in ".dat" whose name is in that set, so online players are not counted twice from stale disk data. The set is called onlineUUIDs, yet it never holds a bare UUID. Someone who later checks it against a UUID, or adds a bare UUID to it, would get silent mismatches and duplicated entries. Calling it onlineDatFiles matches its contents and the file-name lookup.

I prefer renaming to storing bare UUIDs and stripping the extension in the loop. Stripping would touch the matching logic for no gain, while renaming touches only the declaration and its two uses. Behaviour must stay identical, so a test should only confirm that an online player appears once and offline files are still read. The nearby comment about tracking the UUID could also be reworded. I am making the same kind of clarity rename in the respawn handler, where hub becomes returnPos.